When a user edits their profile with a Persian or Arabic keyboard, the mobile number is saved in those native digits. The backend and the rest of the app expect plain 0–9, so the number should be normalized to ASCII digits before it is saved.

In the save click listener of EditProfileFragment, the text in mobileValue is copied straight into userProfile.mobile, and the same object then goes to the callback on success. If the keyboard produces Extended Arabic-Indic digits (۰–۹) or Arabic-Indic digits (٠–٩), those characters end up in the profile unchanged. Number matching, validation and display elsewhere probably assume ASCII, so the cleanest fix is to convert at this single point where the field becomes data.

I'll add a small private helper that maps each character. Anything in either digit range is shifted by its offset from that range's zero onto '0'. Every other character, such as '+', spaces, dashes or Latin digits, passes through untouched, so no other formatting changes. The name field is not numeric and gets no conversion. Whether an input filter on mobileValue would be better is still worth a look, but normalizing on save also covers pasted text. A test should check that both digit sets and mixed strings like "+۹۸ 912" convert correctly, and that ASCII input and an empty string stay the same.